The condition/criterion classes still refer to opaque numbered types such as TextElement4, Context6, Condition2, Owner2 and ConditionEvaluator2. These names hide what each type does, which makes the criterion code hard to read and maintain. They should use descriptive names consistently throughout, with behaviour unchanged.

AbandoningConditionFilter takes its arguments as a list of TextElement4 and resolves its context through ConditionEvaluator2.resolveContext into a Context6. It then returns 0 when that context is non-null and isAbandoning(), and -1 otherwise. The numbered names say nothing about their roles. The argument element is a formula piece, the resolved context is a character, and the helper resolves criterion arguments. So I am renaming to FormulaElement, CharacterBase and CriterionArguments across the whole family of criteria rather than adding aliases or wrappers, which would leave two names for one thing.

This is a pure rename, so the null check, the isAbandoning test and the 0/-1 convention stay exactly as they are. The sibling criteria need the same treatment: HasBeenRaisedCondition, FecaArmorCondition (whose owner loop becomes ActiveEffect), SummonConditionFilter, InstanceIdCriterion, HasLootCondition, and the nation criteria (Condition2 becomes FormulaValue). The renamed types themselves and any remaining callers probably need updating too. Existing tests should keep passing. A test worth keeping is one that checks a null or non-abandoning context returns -1 and an abandoning one returns 0.